Several composable screens, including the checkout form, payment screens, the address cache item and the settings list item, hold row and box measure policies in locals typed with two unrelated concrete classes, `app.actions.h1_2` for rows and `p3.p0_2` for boxes. Those names say nothing about what the values are, and they tie every screen to internal classes. I want these locals typed by the standard Compose layout contract, `MeasurePolicy`, the same way in every affected file. The goal is readable code with fewer internal dependencies, and layout and composition behaviour must stay exactly as it is today.

Today the checkout form builds each row by calling `f1_2.a(arrangement, alignment, composer, 0)` and stores the result as `h1_2`. It builds each weighted cell by calling `c1.q_2.d(cellAlignment, false)` and stores that as `p0_2`. The two rows, `rowPolicy` and `rowPolicy2`, and the four cells, `cellPolicy` through `cellPolicy4`, all follow this pattern. After each one, the code reads the compound key hash, reads the locals, materializes the modifier, and sets up the node. The only reason the file imports `app.actions.h1_2` and `p3.p0_2` is to name these local types. Both classes answer the same question, how to measure and place children, yet readers see two opaque names.

What the code needs here is only the measuring contract. Nothing reads these locals as `h1_2` or `p0_2` specifically. They are handed on to node setup. So I will declare every policy local as `androidx.compose.ui.layout.MeasurePolicy`. I can then drop the `h1_2` import and the `p3.p0_2` import from this file. `f1_2`, `i1_2` and `k1_2` remain imported because they still build the row policy and the modifiers. One option is to keep the concrete types and add comments. That leaves the coupling in place. Another is local type inference. That would hide the type instead of stating it. Naming the interface explicitly is the clearest choice, and I can apply it the same way in every screen.

The main thing to check is assignability. The return types of `f1_2.a` and `c1.q_2.d` must be `MeasurePolicy` or implement it. If either is declared to return something narrower or unrelated, the declaration will not compile, and the fix belongs in that factory's signature. I also need to look at what consumes these locals. If any later call takes the policy as `h1_2` or `p0_2` specifically, widening the local will break it. That call will either need to accept `MeasurePolicy` or the policy will have to stay typed where it is consumed. I will inspect each consumer before calling the change done.

The same substitution applies in the payment composables, the payment screens, the address cache item and the list item lambda. Each has row policies from `f1_2.a` and box policies from `c1.q_2.d`. In one file the box policy is written with the fully qualified `p3.p0_2`, not an import, so a search for imports alone would miss it. After the edit I will check that no remaining file still imports or qualifies `h1_2` or `p0_2` only for these locals. I will also confirm that no file is left with an unused import.

Behaviour must not move. The arguments to the factories do not change, including the flags `0`, `6`, `48` and `54` and the `false` for boxes. The composer calls around them also do not change. That matters for the group balance the comments insist on, where every node opened needs exactly one `composer.p(true)`. The retyping touches none of that. Both cells in a checkout row still get `i1_2.a(1.0f)` weight, so they still split the row width equally. The grouping in the payment composables still puts two options per row, or three when the list has three entries.

For verification, the first requirement is that the whole project compiles with the narrowed imports. Beyond that, a UI test of the checkout form should check that the two cells in each row get equal widths and that the logo sits between the two rows as before. A test of the payment option grid should pin the row counts for a few list sizes. Those tests would catch any accidental change in which policy gets constructed.